The age shown for a visiting patient on the treatment list is wrong for anyone whose birthday has not yet come this year. The age is only the difference in calendar years, so it runs one year too high until the birthday. The displayed age should be the patient's real current age, to avoid confusing staff.

Right now, when the patient has a birthday, the code puts it into a Calendar and reads the current year from a fresh Calendar.getInstance(). It shows nCurYear minus nBirthYear followed by "岁". The comment above the age says this on purpose: month and day are ignored, so the value stays the same all year. That is exactly the bug. Someone born in December shows as a year older from January onward.

I'll take one Calendar for "now" so the year, month and day all come from the same moment. Then I'll subtract one when the current month is before the birth month, or when the month is the same and today's day of month is before the birth day. A birthday falling today counts as reached. A day-of-year comparison would be off by one across leap years, so I'm comparing month and day. A Feb 29 birthday counts as reached on Mar 1 in common years. The null-birthday branch ("年龄：无") stays unchanged, and the comment needs rewording to match. Tests should cover the day before the birthday, the birthday itself, the day after, and an earlier month versus a later month.